The P1818 fragment no longer compiles against the shared pieces it uses. The sign-capable view model, the text-field and selector-button custom views, and PinCodeActivity.start have all changed their public surface. The start helper now takes its extras under the `bundle` parameter name. The fragment should build again and behave exactly as before: trustee IIN and organization BIN still checked as typed, XML still signed through the PIN screen under request 101, and file-chooser titles still wrapping. This matters because the whole module is blocked until every caller matches.

Today this fragment reaches into several shared components using accessor forms that no longer line up with how those components expose themselves. It calls getEditText() on the trustee and organization IIN fields to attach TextWatchers. It calls getTitleText() on GeneralSelectorButton to make the title multi-line and padded. It reads the signed payload as the property viewModel.signedData in the request-101 branch. It passes extras to PinCodeActivity.start under the name `extras`. Those components have changed underneath. The edit text and title text are now plain properties. The signed data is an explicit getSignedData() call, so property syntax no longer resolves. The start helper's argument is now `bundle`.

The fix is to adjust each call site to the current shape rather than add compatibility shims in the shared classes. Other callers such as SignVerifyDocumentFragment, TaxStatementSourceFragment, the status fragments and the adapters are being moved the same way, so shims would leave two styles alive for no benefit. I keep the named-argument form for PinCodeActivity.start (`bundle = extras, requestCode = 101`). Positional arguments would silently depend on parameter order.

There is also the state-observer `when` near the end that toggles btnEvaluateP1818. The compiler now probably treats it as needing exhaustiveness, likely because the state type is sealed or an enum. I add an empty `else` branch rather than listing every remaining state. The unmatched states genuinely need no action here, and this matches what SettingsFragment and P7001StatusFragment get.

None of this should change behaviour. The 101 branch still reads the signed data from the view model, still ignores resultCode, and still sends "" when nothing was signed. saveDataForSign still runs before the PIN screen opens. The watchers attach to the same underlying EditText. P1818FragmentOrganizationIinWatcher is touched alongside; it now reads organizationIIN via getText(), and that still needs a look to confirm it returns the same string. A test should pin down a few things. Typing a complete trustee IIN or organization BIN still triggers the check. Returning from the PIN screen under 101 passes the view model's signed data, or an empty string, to sendSignedXML. initializeFileChooserSize leaves the title non-single-line with wrap-content height.